CreationFragment declares its delegated fields and property metadata with unclear placeholder types: Z_2 for the view-model delegates, d_2 for the binding delegate, and look-alike KProperty and MutableSharedFlow types from app packages. Sibling fragments are moving to the real library types. This fragment should do the same, so its fields state plainly what they are and stay consistent with the rest of the code.

Right now hostViewModel and billingViewModel are typed as androidx.lifecycle.Z_2, which is an unclear name. The binding field is by.kirich1409.viewbindingdelegate.d_2, and the static properties array uses app.kotlin.reflect.KProperty. The view-model fields hold lazily resolved view models and the binding field holds a view-binding delegate, so kotlin.Lazy and ViewBindingProperty describe them correctly. I'm also switching KProperty to kotlin.reflect.KProperty and MutableSharedFlow to the kotlinx.coroutines.flow one, the same way the other fragments are doing it.

The static block builds properties[0] from a property reference, and the binding lookup depends on that entry. I need to keep the array and its first element exactly as they are. The reference class itself still comes from app.kotlin.internal.PropertyReference here. Other fragments switch to PropertyReference1Impl, but I'm leaving that import alone for now and need to check that its type is compatible with the new KProperty array element.

The helpers that produce these values, such as ViewUtils and the viewBinding factory, have to return types that can be assigned to Lazy and ViewBindingProperty. That still needs a look. A compile of the module plus opening the fragment, so the binding and both view models resolve, is the check that matters.